When a media file is sent and its decoded path starts with a slash, the stored path loses its final character too, so "/a/b.mp3" ends up as "a/b.mp". Only the leading slash should be stripped, so that the right file is requested.

In sendMediaFile, the file name is decoded with Converter.decodeUrl. A null result throws GuiException("err_url"). Otherwise the path is stored through query.getPath().setPath. If the name starts with "/", the code takes substring(1, fileName.length() - 1), which drops the slash and also the last character. The comment above even records this, noting that "/a/b.mp3" becomes "a/b.mp". Names without a leading slash are stored unchanged, so only the slash branch is truncated.

The fix is to use substring(1) in that branch and to drop the part of the comment that describes the truncation. The null check and the unchanged else branch stay as they are. A bare "/" now becomes an empty path instead of throwing, because substring(1, 0) would fail; whether an empty path is acceptable downstream still needs a look. A test should send "/a/b.mp3" and check that the stored path is "a/b.mp3", and also check that a name without a leading slash passes through unchanged.